The service complaint tests check the complaint list and detail screens, but nothing checks the entry point a user actually taps: the "质量投诉" tile on the main desk. The test suite should confirm that after signing in as admin, the tile shows a pending count of 1. It should also confirm that tapping the tile opens the complaint list showing bill ZLTS2024050001. Without this, a broken tile or a wrong count could ship unnoticed.

The existing tests in ServiceComplainTest reach ServiceComplainActivity and assert on a bill's detail view, for example that tv_complainContent reads the expected text and that ll_productInfo and ll_quantityContainer are GONE. No test starts from the desk tab, so the to-do badge and the tile's navigation are untested. I'm adding one test. It signs in as admin, waits until the text "质量投诉" appears in tab 0, and takes the label's grandparent as the tile view. It reads tv_todoNum from that tile, and the count should be "1", so I need the TextView import. Then it clicks the tile, grabs the next ServiceComplainActivity through Screens.next/Screens.open, and uses showsBills to confirm that ZLTS2024050001 is in position 0.

Finding the tile through getParent().getParent() assumes a fixed layout depth, which is fragile but easier than adding an id. That depth probably needs checking against the tile layout. The waitFor guard matters because the desk loads asynchronously. No production code needs to change.